Click handling across the app is wired through several different helpers that do roughly the same job under different names. On the recovery screen, the "expand pro" text uses its own throttled-click utility, while other screens use yet other binders. This makes click behaviour hard to reason about and hard to keep consistent. The recovery screen should use the same shared click helper as the rest of the UI, and tapping the expand-pro text should still start the subscription flow exactly as it does today.

Right now, when the recovery activity sets up its views, it reads `tvExpandPro` from the binding. If it is non-null, it calls `ViewUtils.setThrottledClick`, casting the view to `View` and passing a `Function0<Unit>` whose `invoke` calls `startSubscription()` and returns `Unit.INSTANCE`. That is the only use of `ViewUtils` I can see in this part of the file. The class is imported alongside `VipState` and `RxTransformer` from the same `app.androidx` package.

The need is consistency, not a functional bug. Other screens attach clicks through `ViewClicks.setClickAction`, `ViewClickBinder.bind`, `ViewClickBinder.bindClick`, or `ViewExtensionsKt.setOnClickListener`. I am moving all of them onto one entry point, `ViewExtensionsKt.click`, which takes a view and a `Function0`. The recovery screen is one call site in that sweep. I am keeping the existing lambda body, the null check on `tvExpandPro`, and the `View`/`Function0` casts as they are, so only the binding helper changes. I could keep `ViewUtils` and make it forward to the shared helper. But that keeps two names for one behaviour, which is exactly what I want to remove, so I am calling the extension directly.

The real risk is behavioural drift. The old name says "throttled", so the old helper probably suppresses rapid repeat taps. If the shared `click` does not debounce, a double tap on the expand-pro text could call `startSubscription()` twice and start two subscription flows. I still need to look at how `click` is implemented and confirm it guards repeat taps at least as well as `setThrottledClick` did. If it doesn't, the shared helper needs to gain that behaviour, rather than this screen keeping a special case. The same check applies to the other helpers being folded in, since they may have had different throttle windows.

Beyond this call, I need to swap the import: drop `app.androidx.ViewUtils` and add `app.androidx.ViewExtensionsKt`, but only after confirming nothing else in this file still uses `ViewUtils`. Across the project, the other click binders get the same treatment. In the same sweep, `AnimUtils.dp` becomes `DimensionUtils.dpToPx` and a decoder import is replaced, so those old utility classes may end up unused. Before deleting any of them, I need a project-wide search for remaining references.

A test should pin down two things for the recovery screen. First, one tap on `tvExpandPro` calls `startSubscription()` exactly once. Second, a quick succession of taps behaves the same as before: either collapsed into one call if the shared helper throttles, or documented if it doesn't. A similar single-tap check on one of the other converted views, such as the adjust window's close button, would confirm the shared helper accepts the lambda shapes each site passes.